The helpers this card factory uses to build headers and capsule jump buttons go by several different names across the scene factories. The same "context · status" header join is called joinTitles in one factory, combineTitle in another and buildHeaderName in a third, and the view-device jump has two names as well. I want every factory to call one shared helper per job, so header text and jump buttons are built the same way everywhere. Two smaller problems in the comfortable-home card should be fixed too. A card whose id is null shows a blank view instead of the error view. And when the card has no capsule yet, the capsule that gets filled in is not the one stored on the card.

Right now the comfortable-home factory builds its wide-card header and its notification title with RemoteViewFactory.joinTitles. It builds the capsule's view-device jump with buildButtonJump. The sleep factory reaches for combineTitle and createButtonJump for the same jobs, and the traffic factory uses buildHeaderName. They all join a context label such as smart_home or the scene name with a status string. I am settling on joinContextAndStatus for the join and createJump for the jump button. Then each call site states what it is building, and the project has a single place to change the separator or the jump format. The other factories move to the same names at the same time, so RemoteViewFactory must expose these names. Any caller still using an old name needs a look, or it will stop compiling.

While I am in this file, I am fixing the capsule setup. When content.getCapsule() is null, the code creates capsuleContent, but it hands a second, fresh new Capsule() to content.setCapsule. Every later setter, including setStatusText and setButtonJump, writes to the local object. The card keeps an empty capsule. The fix is to store capsuleContent itself on the content. When a capsule is already present, the existing branch already reuses it, and that stays as it is.

The null-id guard in both the M builder and the other size builder returns createEmptyRemoteView. A card that arrives without an id is a malformed payload, and a blank widget hides that. I am switching both guards to createErrorRemoteViewM, so the user sees the standard error card. The surrounding comments still describe this as an "empty view" distinct from returning null. The important part still holds: null id gives a non-null view, while unknown and executing ids return null. The comment wording probably needs a touch-up to say "error view".

I considered keeping the old helper names as aliases, but that preserves exactly the ambiguity I want gone. Renaming at each call site is mechanical, and the compiler will catch any I miss. The notification title path still goes through ScenesFactory.buildTextCardView in this file; only its header string changes.

A test should check three things. The first is that content with no capsule ends up carrying the capsule whose status text is can_click_check_and_adjust_air_conditioner and which has a view_device jump. The second is that a null id yields the error view for both sizes, not null. The third is that the cool and warm headers still read smart_home joined with cool_at_home or warmth_at_home, and that the notification titles start with the scene name.